When a game deeplink is opened, the main page ends up without the chosen game and its language codes. So the player is not taken straight into the linked game with the right languages. The deeplinked game and its language pair should reach the main page and, from there, the game screen.

Today ActionWrapper.runTask saves the GameState held in keys through SettingsHelper.saveGame and then posts itself to the main thread. Nothing records the game in the form the main page reads after a deeplink, and nothing records the language codes. Those codes sit in storeKey, a String array whose second element looks like "en-fr". The FilterStore deeplink path is getting the same treatment. So I write two entries to IxravanApp.getSavedGamePrefs(): "app.ixravan.ixravan.deeplink_gameparam" gets the game serialized with "###", and "app.ixravan.ixravan.deeplink_gamelangs" gets the codes.

The edge case is a params array with one element or fewer. I then fall back to "--", which matches FilterStore's empty fallback. I write on the background task and use apply, so the prefs are in place before the main-thread post. The keys and storeKey casts are probably always valid on this path, but that still needs a look.

A test should pin down two things. Opening a deeplink leaves both prefs set with the expected serialized game and language string. A short params array yields "--".